The download manager class in data.db is called DownloadManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name, with every caller and collaborator updated to use it, so the code is easier to read and search.

The singleton DownloadManager2 hands download tasks to DownloadWorker on a thread pool. It writes state changes to the store on the main thread and notifies listeners. It is referenced all over the code. HttpUpdateObserver uses it in checkCachedApk and in enqueueDownload's parameter. CheckDownloadTask, AppLike.initPatch, ClearPendingClickListener and AreaCache call getInstance(). DownloadDatabase, DownloadConfig, DownloadWorker and PauseNotifier take it as a field or parameter. I'm renaming it to DownloadTaskManager because that says what it does. I'm not adding an alias or a deprecated subclass, since both names existing side by side would defeat the purpose.

This is a pure rename, so behaviour must not change. getInstance stays synchronized and lazily creates the single instance. getOrCreateStore still fills the store from DownloadDatabase. The static getStore and getObservers helpers keep their meaning. The local variable in AppLike is still called downloadManager2, and I'll probably leave that for now. Beyond a compile, I need to check any remaining references, such as proguard rules or reflection strings, by searching for the old name.